Two things are broken on the main screen. First, friend requests pushed while the app is in the background don't reliably show as a count on the chats tab the next time the main screen opens. Second, when a tapped push carries a room link and the app sends the user to allow the floating window, coming back with it allowed does nothing. The room should open then.

Right now `showFriendApplyCount` reads the badge count with `KVCacheManager.decodeInt("friend_apply")`, a raw string key. `MineFragment` clears it with `KVCacheManager.encode("friend_apply", 0)`. Whatever stores the count when a FRIEND_REQUEST push arrives in the background probably doesn't use that exact key. So the read and the writes need to go through one typed accessor pair, `getFriendRequestCount`/`setFriendRequestCount`. I'll switch both the read here and the reset in `MineFragment`, and the push side needs a look to confirm it writes through the same setter. A test should push two FRIEND_REQUEST messages with the app backgrounded. It should then open a fresh `MainActivity` and expect the chats tab badge number to be 2.

For room links, `EnterRoomCheck` asks for the floating window and starts the overlay settings screen for a result. That result comes back to `MainActivity.onActivityResult`, which only handles `REQUEST_PICK_PHOTO`, so the result is dropped and the room never opens. I'm forwarding it to `RomUtils.onActivityResult` first and then running the existing handling. This keeps the permission follow-up in one place instead of duplicating it per host. Probably `RomUtils` ignores request codes it didn't issue, which needs checking so photo picking still works. The test sets overlays disallowed and delivers a LINK push. It confirms the dialog and checks that `ACTION_MANAGE_OVERLAY_PERMISSION` was started. Then it allows overlays, returns `RESULT_OK`, and expects `RoomActivity` to start with the room's id.